TypeItem has two accessor pairs that return the same fields: getId/getTypeId and getName/getTypeName. Callers mix the two, so the class is harder to read and maintain than it needs to be. TypeItem should have just one accessor for each field, and every type filter popup should keep showing and highlighting the same type names it shows today.

In VideoMenuPanel, the type menu makes one TextView per TypeItem. It tags the view with the item, highlights it when typeLabel's text equals typeItem.getName(), and sets the item's text to getName(). getName only returns typeName, just as getTypeName does. So I can switch both calls to getTypeName and the behaviour stays the same: the same string is compared and displayed. The exact-match rule for the selected item also stays as it is.

Adding getName back as a deprecated alias would still leave two names for one field. I would rather drop getId and getName from TypeItem and update every caller. StoreActivity, HistoryActivity, MyUploadedActivity and InfoDisplayActivity build the same kind of popup and need the same edit. The build will catch any other getName or getId callers, but those still need a look. A test should check that a menu built from a list of TypeItems shows each typeName and highlights only the item whose name matches the label exactly.